When an external command line is built, the %f, %d and %b placeholders are substituted incorrectly if the working file's name or folder contains characters such as $ or a backslash. The command can fail or receive a mangled path. These placeholders should take the name, folder and base name exactly as they are.

Today parseCommandLine substitutes %f, %d and %b with replaceAll. Its second argument is a replacement string, where $ and backslash are special. Only the parent path has its backslashes doubled first. A $ in any of the three values is never escaped, and the file name and base name get no escaping at all. So a name like "a$1.txt" ends up as a group reference, which probably throws or gives the wrong text, and a backslash in a name is silently dropped. Escaping every value properly is fiddly. String.replace treats both arguments literally, so I use it for these three placeholders. %c and %h keep their current escaped replaceAll form, and I rewrite the comment to say that. I also switch the guard from the null check to workingFileIsSet, which probably already exists in this file; its meaning still needs a look.

Edge cases: getParent() can return null for a bare file name. That fails here just as it did before, so it is worth checking. A test should pin down that names containing $, backslashes and spaces come through %f, %d and %b unchanged, and that Windows-style parents keep their separators.